The invoice input screen no longer builds against the customer and business pickers. It configures them through setter calls such as setDateDeparture, setDateStart, setDateEnd, setChannel and setPicker. Those pickers now expose these values as properties, and the lambda passed as the picker callback is no longer accepted. The screen should compile again and keep its current behaviour: the same dates for one-way and round trips, the same b2b/b2c channel, and the same fill-in of contact and business fields.

Today GTInvoiceInput builds an FgCustomerPicker and sets it up with Java-style setters. For a one-way trip it passes only FlightTrip's dateDeparture. For a round trip it passes dateReturn as the departure date and both trip dates as the range. It then picks "b2b" or "b2c" from GTAppSettings.isB2BChannel and registers a callback that copies the selected traveller into a GTContact. FgBusinessPicker also gets a setPicker lambda that overwrites only non-null business fields. The pickers are Kotlin classes with public properties now, so the setter names no longer resolve from Kotlin callers. A bare trailing lambda also no longer converts to the callback type, which is probably because IPickerInterface is not treated as a SAM type from this side.

I'll assign dateDeparture, dateStart, dateEnd and channel directly. I'll wrap each callback in an explicit IPickerInterface constructor and import it from core.dialogs. isRoundTrip(false/true) stays a method call because it still appears to be a function. I could use FgCustomerPicker's own Picker subinterface instead, but the generic IPickerInterface matches what the property most likely declares, and that type needs checking. The values and branching must stay exactly as they are, including the return date used as departure in the round-trip branch. Neighbouring files are being moved the other way, for example to FlightTrip.getInstance() and setValue, so I keep FlightTrip.getInstance() here. A test should check that both trip kinds pass the expected dates, that the channel is right, and that a null business field leaves the existing input untouched.